When a catalogue item's download fails, or the downloaded file turns out not to be a valid zip, the detail screen still reports success. It shows "Try it", returns an OK result and closes, so the caller treats a broken or missing item as installed. A failed download or unzip should leave the screen open, with "Free Download" showing again, so the user can retry.

Right now `unzip` catches every `Throwable`, logs it and carries on. A corrupt archive therefore looks exactly like a good one to the download task. `onPostExecute` sets "Try it", calls `setResult(-1)` and `finish()` whatever happened. The `ZipFile` is also never closed. I'll open it with try-with-resources and rethrow after logging, so the failure reaches the code that sets `result`. Then `onPostExecute` can check `result` against "true". On failure it puts the label back to "Free Download" and returns without setting a result or finishing. The progress line also divides by `fileLength`, and a server that sends no length would break that. So progress falls back to 0 when the length isn't positive, and a download with unknown length is no longer counted as a failure.

The test's `download` helper currently waits only for `isFinishing`, so a failure would hang it. It needs to stop when the label reads "Free Download" as well. The new test covers two cases. One is id "104" from the catalogue server, which I expect to fail. The other is id "8" served from a local directory holding a file that isn't a zip. For both, it checks that the activity isn't finishing and that the result code stays 0.